When the share screen opens straight from the editor, it loads the just-saved creation through an in-project image loader. Other screens, such as the My Work grid, load images with Picasso. The share screen should show the editor's saved image the same way, so the app has one consistent image-loading path.

Today, when the intent extra equals "ganesh_share", GANESH_ShareImageActivity calls ImageLoader.with(this).load(...).into(finalImage) from the unnamed package. It passes WaterFall_Photo_Frame_PAZ_PhotoEditingActivity.editedImage, the File the editor just wrote as a PNG before opening the share screen. Any other value goes to setImageURI(Uri.parse(imagePath)), and I leave that branch alone. The grid adapter for My Work already calls Picasso.with(activity).load(new File(path)), so a second loader for one call site makes little sense. Picasso's with/load(File)/into chain matches the current call's shape, so I only swap the receiver and the import. I don't add fit() or centerCrop() here, because the full image should show as it is.

What else needs to change: I drop the unnamed.ImageLoader import. Whether ImageLoader is still used anywhere, or can be deleted, needs a check across the project. The Picasso dependency must be declared in the build. A test should check that opening the share screen with "ganesh_share" after a save shows the saved file in finalImage. It should also check that a non-"ganesh_share" path still goes through setImageURI.